In the assignees list, the full-width divider belongs to the first default assignee row. When the first default button is hidden, no shown default row gets the full-width divider and every row gets the indented one. The first visible default row should get it.

The LazyColumn picks `solidSelection` as the first entry of `state.getDefaultAssignees()` using `CollectionsKt.t0`, which probably returns the first element or null. That list holds null slots for hidden default buttons. The rows themselves come from `defaultItems`, which is the same list with the nulls removed. So when the first slot is hidden, `solidSelection` ends up null, or at least not equal to any rendered row. Every row then falls back to the indented divider. The cause is that the list used to choose the divider owner is not the list used to build the rows.

I'll run `filterNotNull` on the defaults before taking the first element, so the choice comes from the rows that are actually shown. The filtered list is already computed as `defaultItems` two lines below. Reusing it would mean reordering those statements; filtering inline is cheap for a short list and keeps the change local. If every default is hidden, the result is still null and there are no default rows to mark, which matches an empty list.

A test should cover two cases. First, a null first slot followed by a shown one: the shown row should get the full-width divider. Second, all slots null: no row should get it.